The chapter-tests test class only checks tests that are put straight into the database. Nothing covers the path a student actually takes: downloading a chapter's test from the server on the test subject's screen, taking it, and opening its result. Nothing checks the mixed test built from several downloaded chapters, or that the screen stops offering it once no attempts remain. The pause-dialog check also picks "Pauses" or "Pause" from the loop counter, not from the number of pauses left, so it only holds for one retry limit. I want these flows covered and the pause check fixed.

The class logs in a subscription with Maths and Science, whose test subject 13 has chapter tests 131 and 132. The existing tests drive TestActivity directly from ids that `db.startChapterTest` returns. That covers the test screen on its own, but not ChaptersActivity, which lists the chapters, offers a download icon per chapter, turns "Start Test..." into "View Result..." after a test, and holds the "Select Chapters..." row for the mixed test along with the remaining-attempts text. That screen and the network download are where regressions would go unnoticed.

For the download I want real traffic, so I use `LocalServer.start()` and `reset()` rather than stubbing the fetch. The server's TLS runs in the same JVM on the JDK's providers, so the class needs `@ConscryptMode(OFF)`. Downloads must not go through the system download manager, so I reuse the `NoSystemDownloads` shadow from ChapterContentTest through `@Config`. Archives land on external storage, so `login()` first sets the shadow environment's state to `MEDIA_MOUNTED`. Reusing the existing shadow keeps one definition of how downloads are faked.

A few helpers keep the tests readable. `cell` reads a TextView out of a TableLayout row and column. `openTests` starts ChaptersActivity with the "13#Math#1#1" details the home screen passes and idles for three seconds while it builds. `download` clicks the view whose id is the chapter id, polls for up to 600 rounds until the screen finishes, then reopens it from the next started intent. `takeTest` opens the started TestActivity, checks the heading and "Showing Question 1 of n", answers every question with the second one wrong, and ends the test. It asserts result code 4, feeds that result back to the chapter screen and reopens it. On question 1311 it also checks that the picture from the test's archive is visible, which shows the download really unpacked.

The first test downloads 131, starts it, takes three questions, then checks that the cell reads "View Result...". It opens TestResult and reads the graph's bars: two right, one wrong, none unattempted. The second test checks that "Select Chapters..." before any download raises "Download All Chapters". After downloading both chapters, it checks that picking only 131 in the popup is refused with the `SelectQTestChapters_H` title, then picks 132 too. It takes the four-question mixed test and expects "You can give this Test 4 more times". I then record four more attempts straight through `db.startTest` and `runTestStatusOperation` rather than through the UI. I sleep just over a second between them because the database tells attempts apart by their starting second. After reopening, the text should read "No More Test Remaining", exactly five "View Result" links should appear, and neither "Select Chapters" nor "Start Test" should be offered.

The timing is the fragile part. The idles and sleeps are generous on purpose, and the polling loop in `download` is bounded so a broken download fails the test rather than hanging it.

The pause test loops `pause` from 0 up to `AppHelper.retryLimit` and expects the title "n Pauses Remaining". The old check chose the plural with `pause < 2`, which matches the number left only for one particular retry limit. I compute `left = retryLimit - pause` and use "Pauses" when `left > 1`, otherwise "Pause". That matches the message's meaning whatever the limit is.